The worker classes throw HttpRetryException with a bare 400 when a SOAP call fails, and the upload receiver compares against bare 200 and 401. These unexplained numbers make the status handling harder to read and check. The status codes should be named so their meaning is plain.

In SendEmailWorker, any exception from androidHttpTransport.call is logged through genericMethods.Logd. It is then rethrown as an HttpRetryException with the literal 400. The same pattern repeats in the sibling workers (quota, notify, item action, autocomplete, authentication). The upload receiver also tests raw 200 and 401. Nothing is broken, but a reader has to remember what each number means. It is also easy for one worker to drift from the others. I'll use the named constant HTTP_BAD_REQUEST, which has the same value, so callers that inspect responseCode() see no difference.

HttpsURLConnection inherits that constant from HttpURLConnection, so java.net.HttpURLConnection would also work. I'm choosing HttpsURLConnection and importing it uniformly in every worker. While I'm in AutoCompleteWorker and AuthenticationWorker, I'll rename generated_token to response to match the other workers. In the receiver I'll rename responses to statusCode. A test should pin that a failed call still yields responseCode 400 and that upload handling still branches on 200 and 401.